On PostgreSQL, a student's course map for a course built from a content area is wrong. The tree of items under the course menu entry doesn't come out as it does on SQL Server, so items that should appear under their folder are probably misplaced or lost. We need the map to give one top entry for the content area, with every child item under it. Each child should carry the right availability, after release rules with reviewed-content and date-range criteria are applied, and the right reviewed flag. Both databases should give the same map.

The content loader builds the query behind the course map as a union. The second branch selects the course contents that a COURSE_TOC row points at for the course. The result is sorted before buildTrees turns the flat rows into a tree. On SQL Server the sort is by cc.PARENT_PK1, cc.POSITION. PostgreSQL sorts a union only by its result columns, so there it uses the bare names PARENT_PK1, POSITION. The existing comment explains that much, but the two databases still differ in one respect that matters here.

The difference is where nulls go. SQL Server puts null values first in an ascending sort. PostgreSQL puts them last by default. The top items, the ones with no parent, have a null PARENT_PK1. On PostgreSQL they arrive after all their descendants. buildTrees expects to meet each parent before its children. When a child shows up first, it probably has nowhere to attach, so it is dropped or left at the wrong level. That fits the course map being wrong only on PostgreSQL.

The fix I want is to make PostgreSQL order the way SQL Server already does: PARENT_PK1 NULLS FIRST, then POSITION. I'll widen the comment to say why. The code offers other routes. I could make buildTrees tolerate any order by buffering orphans until their parent appears. I could sort the rows in Java after loading them. Either one touches logic that works on SQL Server today and adds a second pass for a problem that is purely an ordering mismatch in one dialect. A COALESCE on the parent key would not work. PostgreSQL orders a union only by its result columns, and a COALESCE is an expression over one rather than a result column. The SQL Server branch stays exactly as it is.

Edge cases: several top items with null parents still sort among themselves by POSITION, as before. The ordering of non-null parents doesn't change. I should check whether other union queries in the loader sort by parent key on PostgreSQL in the same way. If they do, they probably have the same problem, but I'll look before touching them.

The test needs to go through the whole path, not only the loader. In the existing content jobs test I'll extend the scenario that already has a folder with "Shown" and "Hidden" items and a status transfer for the user. I'll enrol the user as a student and add two more items, each with a release rule. "After" requires "Shown" to be reviewed and has an open date range that started a day ago. "Never" requires "Hidden" to be reviewed. To keep that readable I'll write small helpers: one that persists a rule with any number of criteria, and one that builds a reviewed criterion. Then I'll add an enabled course menu entry pointing at the folder and ask the course map manager for the student's items.

The assertions should pin down the tree shape: exactly one top item. They should also pin down every child by title, availability and reviewed flag, sorted so the check doesn't depend on position. The expected list is "After+", "Hidden-", "Never-" and "Shown+r". That shows the reviewed-content criterion and the date criterion combine correctly, that the reviewed state from the status work appears on the map item, and that no child is lost when the map is built on PostgreSQL.